On a product detail, the main price text and the "not one text" discounted price text can end up showing the same formatter. Whichever of getPriceText or getNotOneTextPriceText is called first decides the result of both. Each should return its own correct formatter no matter which one is called first, so the product screen shows the right prices.

Right now getPriceText and getNotOneTextPriceText both lazily fill and return the single transient field priceTextField. If getPriceText runs first, getNotOneTextPriceText skips its own createDcFormatterAlt call and hands back the getPriceText formatter. If the order is reversed, getPriceText returns the dc_price alternate formatter instead. The bug is the shared cache. Each getter needs its own. I'm adding a second @Transient field, notOneTextPriceTextField, which only getNotOneTextPriceText fills and reads. I'm keeping the lazy, build-once behaviour rather than creating a new formatter on every call, because callers probably rely on getting the same instance back.

Neither cache notices later changes to price_type or the prices, and this fix does not change that. I'm updating the getPriceText doc comment to say so and to stop claiming the cache is shared. A test should call the two getters in both orders and check that getNotOneTextPriceText always matches createDcFormatterAlt(isDollar, dc_price.toString()) and that getPriceText never returns that instance.